Several methods in Worker use meaningless local names such as n, n2, string, string2 to string4, l9 and l10. This makes the blur-and-shrink step, the marker-file creation and the parsing of stored installation JSON (Fid, Status, AuthToken and so on) hard to read. A reader has to trace each value back to where it was read to learn what it means. These locals should get descriptive names so each method can be understood where it stands. Behaviour must stay exactly as it is today.

Right now the blur path in Worker computes a fifth of the bitmap's width and height into n and n2. It builds a RenderScript Type with setX(n) and setY(n2), resizes into that allocation, blurs it into output, and returns a bitmap created with createBitmap(n, n2, config). The comment above it says the result has the reduced size. createMarkerFile casts primary to a String called string and makes a File under fileStore.b with that name. The JSON migration reads seven keys into string, n, string2, string3, l9, l10 and string4, then copies them onto builder fields t, v, w, y, x and z. It also passes n through q7.c_2.values() to pick the status. None of these names say what they hold.

That is the whole problem: the logic is fine, but the names force a reader to cross-reference every use. In the migration method, for example, seeing builder.y = l9 tells me nothing. builder.y = creationTime, right next to the "TokenCreationEpochInSecs" read, is self-explanatory. So I'm renaming in place. n and n2 become width and height, string becomes markerName, and the JSON locals become fid, status, authToken, refreshToken, creationTime, expiresIn and fisError, each matching its key. I considered inlining the optString calls straight into the builder assignments, which would drop the locals altogether. But that would interleave reads with the builder's setup lines, including the default y and x of 0L and the ATTEMPT_MIGRATION state set first. Keeping named locals preserves the current order and stays a pure rename.

Edge cases are about not disturbing anything. Types must stay the same: int for the dimensions and status, long for the creation time and the expiry, String for the rest. The defaults passed to optString, optInt and optLong must not change. The order of reads and assignments must stay identical, so the 0L defaults are still overwritten afterwards, exactly as now. The values()[status] indexing keeps its current behaviour and its comment. I'm only giving the index a name, not altering how it is used. I also have to make sure no new name shadows a field or collides with another local in the same scope. width and height are generic, so I'll check the surrounding method for clashes.

The same readability pass touches other files. BaseAdActivity.handleReceive and its override in SlideShowActivity get an action/data parameter pair. In SlideShowActivity, progressDialog becomes actionSheet with dismissActionSheet, and fieldcategoryID becomes categoryId. AdDismissTask's state becomes manager. App's g2 and adtask locals, and its broadcastAction parameter, are renamed too. The SetWallpaperTask boolean becomes lock, and its doc comment now states plainly what true selects. PreferenceStore's putBoolean2, putString2 and putLong2 lose their suffix, so every caller of those methods and of dismissProgressDialog needs updating. Anything reading SlideShowActivity's renamed public fields or AdDismissTask.state needs updating as well, and I still need to search the project for those references.

Since nothing should behave differently, tests should pin the current behaviour. The blurred bitmap's dimensions should equal Math.round(width * 0.2f) by Math.round(height * 0.2f). Calling createMarkerFile twice should leave one file with the given name. The migration should map each JSON key to the same builder field as before, including the 0 and null defaults when keys are missing.